The Settings tab has no way to choose whether photos taken with the in-app camera are also saved to the device's gallery. The settings already carry that choice, but users cannot reach it. Please add a switch for it, titled in both Chinese and English, under the membership section. On Android 9 and below, copying to the gallery needs the storage permission. There, the row should explain why the permission is needed, and turning the switch on should ask for the permission first. If the user refuses, the setting should stay off rather than silently failing later.

Right now the Settings tab renders the membership screen through MembershipScreenLambda and then goes straight to SettingsComposables.AnalyticsConsentRow. Nothing touches saveToGallery, even though the settings object has that field and repository.saveSettings/getSettings round-trip it. So the gallery-copy behaviour for camera captures (J18) can't be changed by the user. I'll add one row between those two: a column holding the title text and an optional caption, followed by a Switch. The switch reflects settings?.saveToGallery and is enabled only once settings is non-null, so it can't be flipped before the stored value is known. Its colours come from the provided localColors palette's switchAccent, so it follows the light/dark appearance now supplied at the app root.

Writes go through a remembered coroutine scope and copy the freshly read settings, the same pattern used elsewhere for single-field updates. The permission part is the subtle bit. Only when Build.VERSION.SDK_INT is at most 28 and WRITE_EXTERNAL_STORAGE is not granted do I show permissionRationale as a caption, and turning the switch on then launches the permission request instead of saving. The launcher's callback saves true only when the result is true, so a denial leaves the stored value off. I could save optimistically and roll back on denial, or defer the request to the moment of capture. Asking at the switch keeps the explanation next to the choice, and it avoids interrupting the camera flow.

Turning the switch off never asks and always saves false. On API 29 and up, ask is always false, so toggling saves directly. Because ask is recomputed on each composition via checkSelfPermission, the caption should disappear after a grant once the screen recomposes. The manifest probably needs the storage permission declared, likely capped at SDK 28, and the capture path that reads saveToGallery still needs a look.

A test should cover several cases. On API 28 without the permission, switching on launches the request and persists nothing until it is granted. Denial keeps the setting false. Switching off persists false with no request. On API 29+, the switch persists directly and no rationale caption appears.